Several Robolectric flow tests each carry their own private copy of the same polling helper. It idles the main looper in small steps and sleeps between checks until a condition holds, and fails after 30 seconds. These include the questionnaire flow, linking onboarding, My Clinic screens and data location tests. The copies are identical except for how they spell Duration, so any fix or tuning to the wait has to be repeated in every file, and the copies can drift apart. The tests should share one wait that behaves exactly as today, so the timeout and stepping live in one place.

Each of these test classes defines a private static await(BooleanSupplier). It computes a deadline 30 seconds past System.currentTimeMillis(). While the condition is false, it throws AssertionError("condition not reached") once past the deadline. Otherwise it advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 20 ms, turning an InterruptedException into an AssertionError. The sleep matters because these tests talk to a local backend over real threads, so idling the looper alone does not let network results arrive. In the questionnaire test it is the only reason the file imports shadowOf, Looper and BooleanSupplier.

The need is plain duplication. The same dozen lines sit in at least four test classes. The only difference is that MyClinicScreensTest uses an imported Duration and the others write java.time.Duration in full. Nothing is wrong with the behaviour itself, but the copies invite drift. Someone will lengthen the timeout in one file or change the step in another, and then flaky behaviour differs from test to test.

I'll move the helper into a shared class, MainLooperWait, in app.di.component next to GraphTestApp, because every one of these tests already imports from that package. The method name awaitUpTo30s states the timeout at the call site, which the old bare await hid. I keep the body the same: the 30-second wall-clock deadline, the 50 ms looper idle, the 20 ms sleep and the same assertion message. The tests' timing should not change with the move. I considered a configurable timeout parameter. No caller needs a different bound, though, and adding one now would mix a behaviour change into a pure refactor.

In the questionnaire test the edit is mechanical. Each await call becomes MainLooperWait.awaitUpTo30s, and that includes the method-reference form activity::isFinishing. The unused shadowOf, Looper and BooleanSupplier imports go, and the MainLooperWait import is added. The other files need the same treatment. I have to be careful about imports there. MyClinicScreensTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly in shown(), so its shadowOf, Looper and Duration imports must stay. For LinkingOnboardingTest and DataLocationFlowTest I still need to check whether anything else uses those imports before I drop them.

There are edge cases in how callers use the wait. Some conditions have side effects, such as assigning started[0] from getNextStartedActivityForResult() in MyClinicScreensTest, or measuring a RecyclerView inside the lambda in DataLocationFlowTest. The shared helper must keep evaluating the condition before each idle, as the old one did. It must also stop as soon as the condition is true, so those side effects happen the same number of times. The helper also has to live in a test source set that all these modules can see. I'll confirm the module layout, since the tests span questionnaire, linking, My Clinic and data location.

The tests themselves are the check. The questionnaire flow should still reach each destination in order: closedNumericRangeQuestionFragment, closedTextRangeQuestionFragment, openTextQuestionFragment and then questionnaireConfirmationFragment. It should end with a COMPLETE status and the answers rate-5, yes and the trimmed "Clear sound". The missing-questionnaire case should still see the activity finish. If all four classes pass unchanged, the shared wait behaves like the copies it replaces.